The boolean parameters on the wizard step and code-signing page constructors and on their load overrides carry names that disagree from class to class and mislead about what the flag means. Examples are projectScope, createNewComponents, showWarnings, wizard, isLazy and b. Each one should be named after what it actually means, the same way everywhere, so readers stop misreading it.

WindowsCodeSigningPage passes a constructor boolean called projectScope straight to CodeSigningPanel. Its load override takes another boolean, also called projectScope, and hands it to super.load. Sibling steps give the same two parameters unrelated names, some plausible and some meaningless. DistributionTreeStep's load shows what the load flag really means: on the first load it defers fileTree.read with invokeLater, and on a reload after the project was replaced it reads at once. So it is a first-load flag. The constructor flag is a separate value, and I am reading it as whether the step is shown stacked. I need to confirm that against the WizardStep base constructor.

I will rename the constructor parameter to stacked and the load parameter to firstLoad in every subclass. Comments that name the old identifiers, such as the one in CompilerVariablesView, get updated too. This is purely a rename with no behaviour change, so there is nothing new to test. The main check is that the code still compiles and that no comment or Javadoc still refers to the old names.